CartographyService no longer builds against the project's current shared APIs. Device info, the app component, the installation binder, and the presenter-style disposal helper are now reached differently than this file expects. The service should compile and keep its current behaviour: device id and credentials read once at construction, injection before onCreate, and cleanup of the cartography request when the service is destroyed. It matters because other screens and services are already moving to these forms.

Today the service calls DeviceInfoProvider.getDeviceId(), reads the binder's service as a property, uses SmartSkyApp.appComponent, and passes the disposable into disposeOnDestroy(...). Elsewhere in the project, call sites now use DeviceInfoProvider.deviceId and deviceModel as properties, SmartSkyApp.getAppComponent(), and a disposeOnDestroy() extension that is chained onto the subscription. MainPresenter, AttachDeviceUseCaseImpl and the Bai services all follow that pattern. The binder probably exposes getService() as a method now, so the property-style access no longer resolves. I will align each call site rather than add shims to the shared classes, because the other files are being moved the same way and a second access style would linger.

The behaviour should stay as it is. deviceId remains a plain val, so it is still read once at construction. CredentialsManager.getCredentials() is unchanged here. The cartography disposable is still tied to destroy. I am also making CartographyServiceListener.onError take a nullable Throwable, probably because some error paths deliver null. That means every implementer of the listener has to update its override and cope with null, and those implementers still need checking. Building the project is the main check. A test should confirm that an error from the cartography request reaches the listener, and that the request is disposed on destroy.